The attachment upload repository still resolves its FileManager service through the old action-based service locator, while the surrounding mail data sources now resolve services through the shared locator. The upload path should resolve its service the same way, so there is a single lookup mechanism.

Today AttachmentUploadRepository builds a deferred Observable. Only when the action is "FileManager.do" does it look up a FileManager through ActionServiceLocator.getServiceByAction and call mailAttachmentUpload. For any other action the response stays null. MailBodyDataSource already resolves its services through ServiceLocator.getServiceByAction in the core locator package and casts the result. That means the locator hands back an untyped object, so the call here needs an explicit FileManager cast too. I plan to switch the import to that ServiceLocator and add the cast. I am not keeping a thin wrapper around the old class, because the other data sources call the shared locator directly.

The action check and the null-response branch stay exactly as they are. I still need to check whether anything else imports ActionServiceLocator before that class can go. A test should confirm two things. With "FileManager.do", the upload is delegated to the FileManager that the locator returns. With any other action, no lookup happens and the response stays null.